Each test class resets the app's static state in its own setUp, and each one resets a different subset. Leftovers from an earlier test (dialogs, login user, click-guard times, callbacks) can leak into the next one. Every test should start from the same fresh app state, kept in one place.

In this test class, setUp now calls BmobStore.reset and nulls UserSystemUtils.instance and AppManager.activityStack. It also clears SystemConst.initialized and SystemConst.pingJiaShown. It does not touch SystemConst.forbidden, the dialog singletons or the logged-in user. Other classes differ: some reset LDialog.dialog or LProgressLoadingDialog.dialog, one sets forbidden, and FirstLaunchTest never resets the back end at all. So the outcome depends on the order the tests run in. I'll move the full reset into one shared helper in TestSupport and have every setUp call it first. A class that needs something different, like SignDesignTest setting initialized to true, can override it after the call.

The helper must also clear state nobody resets now: ApplicationLL's ormDao, the spUtils in MetaCore, ImageLoader, and the permission, WeChat and Tencent callbacks. OnClickUtil's lastClickTime is private, so I'll set it to -1 by reflection. Otherwise a quick click in the next test could be swallowed as a double click. After that, this file no longer needs its AppManager import.